The image rounding helpers in ImageManager are cluttered with casts that do nothing: int values are cast to int, and an integer result is cast to float before going into a float. This noise makes the code harder to read and suggests conversions that never happen. The code should read cleanly without any change in the bitmaps it produces.

In the second helper, left, right and bottom are declared as int, so the (int) casts on right and bottom when building the source Rect do nothing. The roundPx assignments cast w / 2 and h / 2 to float, but the division is already done in integers, so the cast only widens a truncated int, which the assignment to a float does anyway. The first helper builds its src Rect the same way. Its declarations need a look, but they probably mirror this one with int fields. If they do, dropping the casts there is fine too. If either were a float, removing the cast would stop the code compiling, so I check before I touch it.

Dropping the casts keeps every value the same, including the truncated corner radius for odd widths or heights. Whether float division was meant is a separate question that this cleanup leaves alone. A test should confirm that square, wide and tall inputs, including odd sizes, give the same output bitmaps as before.